The kalimba screen test repeats `screen.getWindow().getDecorView()` in every text assertion. This makes the price, description and show-more/show-less checks long and hard to scan. The test should read cleanly while checking exactly what it checks today: the title, price, description, read-more toggling, and what happens when the image is clicked. This is a readability tidy-up with no change in behaviour.

In `kalimbaScreenShowsTheKalimbaAndOpensItsPurchasePage`, each call to the `text(...)` helper fetches the window's decor view again, four times over the price, description and two read-more label checks. The decor view is the same object for the life of the activity, so fetching it once into a local `views` right after `openAltoKalimba()` and passing that everywhere changes nothing about what is looked up. Toggling `read_more` alters visibility and label text inside that hierarchy, not the root itself, so the later assertions still see current state.

I'm leaving the `screen.findViewById(...)` calls for visibility and clicks as they are. They already read fine, and swapping them would widen the change for no gain. The expected strings and visibility constants stay the same. The main screen test gets the same kind of cleanup: importing `ViewGroup` and casting the about page once. Since only test code moves, passing the existing assertions unchanged is the check that the refactor kept the behaviour.